There is no end-to-end test for the draft service. Creating, reading, updating and deleting an agent's e-mail draft, its attachments and its stored content should be covered against the running app. That way regressions in draft handling, including reading the draft list back as JSON, get caught.

I want a draft resource test in its own package that attaches an agent's upload to a draft. The upload helper already exists in AttachmentResourceTest, but both the class and its static upload method are package-private. Code in another package can't reach them. Rather than copy the multipart upload logic, I'll make the class and upload public so the draft test can call AttachmentResourceTest.upload directly. Nothing about how upload behaves changes.

Reading drafts back through the HTTP client also means deserializing DraftInfo and InteractionType. DraftInfo has no default constructor, so it needs a Jackson creator. InteractionType is written through toString as "email", so it needs a creator that maps that value back to EMAIL. The test should check that the attachment's name survives creation, that the draft list holds exactly the e-mail interaction, and that content written with a raw PUT comes back byte for byte.